In QueryDB, nickDaDB and passwordDaDB both keep their result in a local called tmp. That name hides what each method returns. The locals should say what they hold so the two lookups read clearly. Behaviour must stay exactly as it is now.

Today nickDaDB and passwordDaDB each open a Database on "dati.sqlite" and select one column from "utente" where id_utente is "1". One selects "username" and the other selects "password". Each moves the cursor to the first row and copies the value into a local named tmp. Then it closes the cursor and the database and returns tmp. The logic is fine, but the shared generic name makes the two methods look the same at a glance. I'm renaming the locals to nick and password. I'm not folding both methods into one helper that takes a column name. That would be a larger change than this cleanup needs, and it would alter the public surface callers rely on.

This is a naming change only. The query, the cursor handling and the close order stay as they are. So does the existing behaviour when no row exists for id_utente 1, since moveToFirst's result is still not checked. I'm doing the same tidying in Database, where a few locals become direct returns. No callers need updating. A test only has to confirm that both methods still return the stored username and password for user 1.